The effectivity expression class is full of casts that add nothing: values from the effectivity settings lookups, the context-data lookup, the parenthesis-stripping helper and a String array are all cast to the types they already have. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone here, as in the related effectivity classes, with no change in behaviour. The effectivity settings checks, series-type comparisons and context lookups should work exactly as they do now.

The class casts several values to types they already have. `EffectivitySettingsManager.getAllEffectivitySettings(...).get("seriesType")` and `.get("searchType")` are cast to String. `getEffectivitySetting(...)` for "keyword" and "seriesType" is cast to String. `stripOuterParenCondition` is cast to List, `getContextDataByPhysicalId` is cast to Map in two places, and an element of `mapOfPIds` is cast to String. Each cast is flagged as unnecessary, so the warnings list fills with entries that carry no information.

A cast can only be dropped if the expression already has the target type at compile time. If it does not, dropping the cast either breaks the compile or turns a checked downcast into an unchecked assignment. So before touching each site I need to confirm a few declared types. `getAllEffectivitySettings` has to return a map whose values are typed as String, because the code calls `equalsIgnoreCase` directly on the `get` result and passes it straight to `PropertyUtil.getSchemaProperty`. `getEffectivitySetting` has to be declared to return String. `stripOuterParenCondition` has to return a List, and `getContextDataByPhysicalId` a Map. The loop over `mapOfPIds` indexes it as an array, and its values feed a `String sContextId`, so it is probably a String array, but I still need to check that. If any of these returns Object or a raw type that needs narrowing, that cast stays.

This is only a cleanup. Removing an identity or upcast generates no different runtime check, so the behaviour is unchanged. That includes the null cases: a null "seriesType" value throws on `equalsIgnoreCase` with or without the cast, and a null keyword reaches the later checks just as it does now. I will not add null guards or otherwise change how missing settings are handled, since that would be a behaviour change mixed into a cleanup. Some casts stay because they are genuine downcasts. The `(Map)` applied to `mapCntxDataL.get(...)` and `mapContexts.get(...)` results is needed, because those `get` calls return Object or a wildcard type.

A bigger refactor, such as generifying the raw `Map` and `List` usage throughout, would remove more warnings. But it would spread into signatures and callers well beyond this class. Removing only the clearly redundant casts keeps the change small and easy to review. The redundant parentheses left around the `sSeriesAdminType` initialiser are harmless, and stripping them is optional.

The same kind of cleanup applies in the neighbouring effectivity classes. That covers the sequence and relational condition classes, the composition binary handling (including a redundant `(boolean)` on `booleanValue()` and a cast around `getBaseType`), and the framework class (an `(int)` on `getRawOffset()`, a `(DomainObject)` on a freshly constructed DomainObject, and `(Map)` on `getInfo` results). Doing them together keeps the warning sweep consistent across the package. Each of those sites also needs its declared type checked first.

For verification, the main check is that the module compiles with no new errors and that the unnecessary-cast warnings for these lines are gone. The existing tests around effectivity expression building should pass unchanged. Useful cases are the tree-series branch that compares `seriesType` against `SERIES_TYPE_PRODUCTS`, dictionary generation that reads the keyword, and the milestone and series paths that call `getContextDataByPhysicalId`. Their outputs should match what they produce today.